Every Robolectric test fills its text fields by casting findViewById results to EditText and calling setText. It also picks a market by looping over the market configs in its own way. The tests should share one helper for typing into a field and one for switching market. That keeps the suites consistent, and input and market handling can then change in a single place.

Right now SearchTest's search helper casts the view under R.id.Search_editText to EditText, sets the query text, clicks Search_Btn and reads the next started intent. AddressTest, PickupTest, CartTest, StockTest, CheckoutTest and LoginTest each repeat the same cast-and-setText pattern. StockTest and CheckoutTest also each carry their own loop over FenbetecApp's market config list that calls AppController.SetCurrentMarket. One matches on market and language, the other only on market ID. I want to move both patterns into AppRun, which the tests already use for start, open and nextStarted.

Typing becomes AppRun.type with the activity, view id and text. Market switching becomes AppRun.useMarket with a context, the market and a language. CheckoutTest passes null for the language, so null probably has to mean "match the market only". Otherwise its HK and TW tests would behave differently than they do today. Once this is done, the EditText import in SearchTest and the other callers goes unused and should be dropped. So should the FenbetecApp and MarketConfig imports where the old loops lived. The existing search, checkout and stock tests keep pinning the behaviour down. They should pass exactly as they do now.